Navigating between screens still means passing the current activity as an explicit first argument, even though the call always happens from inside that activity. The splash screen's three routing calls are noisy multi-line blocks. Navigation should read as a short call made on the activity itself.

SplashActivity routes the user after a 2500 ms delay. It goes to OnBoardingActivity when there is no current user or when requiresReLogin(true) holds. In the re-login case, sign-out and table clearing happen off the main thread first. Otherwise it goes to MainActivity. Each call passes `this`, the target class and `true` to openActivity. The project is moving these utilities to extension-style receivers: haveNetworkConnection(), billsFolder, shopIconsFolder, Date().readableDate() and data.decrypt(). MainActivity already calls openActivity(NoNetworkActivity::class.java) with no context. So here I drop the explicit context and keep the class and the `true` flag, which collapses each call onto one line.

The call inside runOnUiThread needs care. There, `this` should still resolve to the activity as the implicit receiver, but I should confirm the surrounding block doesn't introduce another receiver that the extension would bind to. The extension definition probably still needs a look to confirm the boolean keeps its meaning, which is probably finishing the caller. Every other caller still using the old signature has to be updated too. A test should pin down that each branch launches the same target and still finishes the splash screen.